In SpotFundsPresenter.showSpotFundsStatus, the local counters are named `i` and `i2`. The names say nothing about what the counters hold, so anyone reading the display-count bookkeeping for the spot funds status and banner has to trace the values back to understand them. The counters should get names that say what they track. Behaviour, including the recorded display counts, must stay exactly the same.

showSpotFundsStatus handles two status infos in turn. For spotFundsStatusInfo it reads shouldShow.displayedCount, treats null as 0, stores the result in `i`, and calls markAsDisplayed(i + 1). For spotFundsBannerStatusInfo it does the same with displayedCount2 into `i2` and passes i2 + 1 through intValue. The comments already explain why the counter matters: a missing count is treated as 0, and the count rises even when no view is attached. The bare names still hide that. I'll rename them to displayedSoFar and bannerDisplayedSoFar. Giving the banner its own distinct name keeps the two branches clearly apart within the one method.

This is a pure rename. I'm keeping the control flow as it is: the null check, the +1, and the intValue temporary. I could fold these into `?: 0` expressions, but that is a separate cleanup and would blur a change meant only to touch naming. Both variables are local and nothing else in the file refers to them, so nothing outside the method has to change. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that markAsDisplayed receives 1 when the count is null and n+1 otherwise, for both the status and the banner.